Several widget test classes each carry their own copy of the code that reads posted notifications through Robolectric's NotificationManager shadow. Some also carry a copy of the code that renders a notification's percentage and description text. This duplication clutters the tests and drifts between copies. The notification checks should read the same way everywhere, through the shared test host the tests already use for battery, widgets and broadcasts.

In WidgetLinkTest, a package-private notifications() helper casts the application's NOTIFICATION_SERVICE to NotificationManager and counts getAllNotifications() on its Robolectric shadow. The test asserts one notification after adding the widget. After the settings toggle, going home and a TIME_TICK, it asserts zero. SettingsLinkTest does the same thing inline. The two WidgetTest classes each have their own notifications() plus a notified() that inflates the first notification's contentView and joins the notify_raito and notify_text strings. Every other step already goes through Host: battery, addWidget, tapWidgetCell, run and broadcast. Notification access is the one exception, repeated file by file.

I'll give Host a notifications() that returns the list and a notified() that returns the rendered text. Then each test calls those instead of its local helper. A shared helper on Host fits better than a common base class, because the tests already lean on Host's static calls. It also keeps the shadow and RemoteViews details in one place. In this file the assertions stay as counts through .size(). The imports for shadowOf, NotificationManager, Context and RuntimeEnvironment become unused and go. Host.notified() must keep exactly the same format, percentage then a space then the description, because assertions like "57% " depend on the trailing space. While I'm in the WidgetTest files I'll also look at whether the d2 and d5 cases duplicate coverage that lives elsewhere.